FeedCombiner.combineFeeds hands back the project's StateFlow wrapper, but the rest of app.core is moving to RxJava's Observable for reactive streams. Callers should receive a plain io.reactivex.Observable so they can use standard Rx operators and types without the extra wrapper.

Right now combineFeeds builds feedSource with ObservableCreate and a FeedOnSubscribe that fills feedRef lazily. It then joins that with StateFlow.wrap(requests), tapped by FeedRefAction(feedRef, 0), through StateFlow.combineLatest using Combiners.PAIR, and returns StateFlow<Y>. The feed source is already an Rx ObservableCreate, so the StateFlow layer only relabels the result. The view models are switching their combineLatest calls and property types to Observable, so this signature has to follow. I'll import io.reactivex.Observable and use Observable.combineLatest and Observable.wrap in place of the StateFlow calls. I'll keep the lazy feedRef setup, the doOnNext side effect and the PAIR combiner unchanged.

The subtle part is ordering. FeedRefAction reads feedRef, and that is only set once someone subscribes to feedSource. Subscription order inside combineLatest therefore has to stay the same. Overriders of this open method and callers that expect StateFlow still need a look. A test should check that requests reach the opened feed and that only Y values come out.